The auto-scrolling pager carries code nothing uses: a constructor for creating it from code, although it is meant to be inflated from layout XML, and an extra adapter check in its page-advance step. Please trim the class so it contains only what it actually needs.

Right now AutoScrollViewPager has two constructors, one taking only a Context and one taking Context plus AttributeSet. The widget is meant to be declared in layout XML, which goes through the AttributeSet constructor, so the Context-only one is probably dead. I still need to search the project for any `new AutoScrollViewPager(context)` before dropping it. scrollOnce currently fetches the PagerAdapter, returns early when it is null or has at most one page, and then compares next against its count. I want to fold that into a direct getAdapter().getCount() comparison, which also makes the PagerAdapter import unused.

Dropping the guard changes behaviour, so I have to confirm the callers first. Without it, a null adapter throws a NullPointerException inside the Runnable that calls scrollOnce. With one page, next (1) is >= the count (1), so when mCycle is true the pager goes back to page 0 on every tick instead of doing nothing. I need to check that auto-scroll only starts after an adapter is set. A test should cover advancing through pages, wrapping when mCycle is true, stopping on the last page when it is false, and what happens with a null or one-page adapter.